When someone opens the app through a dynamic link that has no path, or the link lookup fails, they land on a blank screen that does nothing. Such a link should open the app just as tapping the launcher icon does, and it should not leave any pending link stored.

Right now DeepLinkActivity only moves on when the link has a path. It stores the last path segment as "pendingDynamicLink", then opens either the agreement screen or the main screen and finishes. If there is no path, the success listener falls through without starting anything. The failure listener only logs, and its comment says outright that the activity is not finished there. Either way the user is left inside an empty trampoline activity. The fix I want is small. At the end of the success callback, if the activity is not already finishing, I start Start_activity and finish. The failure callback starts Start_activity and finishes without that check. Checking isFinishing() reuses the existing branches, so I don't have to track a separate flag. I also update the class comment.

In DeepLinkTest, I want a test that follows a bare-host link and pins down three things: Start_activity is started, the DeepLinkActivity is finishing, and no "pendingDynamicLink" key is written. The existing tests for pending and stored links should still pass unchanged.